Removing user-defined states from a business process takes their dimension members out of the dimension's member list, but the members stay behind as stored configuration objects that no longer belong to any dimension. Removing a state should delete its dimension member too, so no orphaned members remain.

In removeStates, for each BPState I look up its dimension member with DimensionTask.retrieveBusinessProcessStateDimMember and drop it from bp.getDimension().getMembers(). The keys of the elapsed-time mappings whose state name matches go into `keys`, and that list is probably what later gets deleted. The member's own key never goes into it. So the member is cut loose from the dimension but still exists, and a lookup by its key returns a DimMember whose getDimension() is null.

The smallest fix is to put member.getKeyID() into the same `keys` collection inside the existing null check, so members and mappings get cleaned up the same way. I will wrap the two statements in braces. A null member still just gets skipped. I'll also reword the doc comment to say the members are deleted, not just detached. The test should remove all user-defined states, then check that every DimMember still returned by configTool.find has a non-null dimension.